After mobile activation, the app decides whether a registration form is needed. It does this by checking which fields the settings enable. Today it goes straight to registering the mobile even when only the extra categories or the pull-down menu are enabled. Those users never see the form and never fill in those fields. Any enabled registration field should lead to the form.

In activeMob, after activation succeeds and "active" is committed to preferences, the code builds the Boolean ar. It ORs together fname, lname, mob, identity, email, address, bdate, cat and cat2 from GlobalData.settings. If none of these is set, it calls RegisterMobile() directly, and otherwise it goes on to the registration flow. The settings also carry cat3, cat4, cat5 and PullDownMenu_ch. Those are left out of the check. So a configuration that enables only those fields is treated as having nothing to collect, and the form is skipped.

The smallest fix is to extend the same OR expression with the four missing flags. The alternative is a helper on settings that reports whether any field is enabled. That would be tidier, but the flags are plain fields, and I don't want to change the settings class for this. I should still look for other places that compute the same "any field enabled" condition and may need the same flags.

A test should pin down two cases. First, with only cat3, or only PullDownMenu_ch, enabled, activation does not call RegisterMobile() directly. Second, with every flag false, it still does.